The task-list adapter base class gives subclasses two interchangeable ways to supply a row holder. If a subclass overrides neither, the failure only shows up at runtime. It also keeps a `replaceItem` method that merely repeats `updateItem`. The adapter contract should have one clear hook that the compiler enforces, and one way to update an item.

Right now `AssignmentListAdapter` has a protected `createViewHolder(parent)` that delegates to a one-argument `onCreateViewHolder(parent)`. That second method throws `UnsupportedOperationException` by default. The one-argument overload also sits next to RecyclerView's two-argument `onCreateViewHolder(parent, viewType)`, which is easy to confuse with it. `ReceivedListAdapter` overrides the one-argument form. `replaceItem` just calls `updateItem`. I will make `createViewHolder(ViewGroup)` abstract and drop the default that throws, so a missing holder becomes a compile error. I could have kept `onCreateViewHolder(parent)` as the hook instead, but `createViewHolder` is the name that doesn't collide with the RecyclerView method.

Every subclass that overrides the one-argument `onCreateViewHolder` has to move to `createViewHolder`. `ReceivedListAdapter` is one. Other adapters probably need the same check. Callers of `replaceItem`, such as the `onReplaced` path in `MyReceivedListFragment`, switch to `updateItem`. There are probably others to check. A test should show that each concrete adapter's `onCreateViewHolder(parent, viewType)` returns the holder from its `createViewHolder`. It should also show that `updateItem` replaces an existing item that has the same id.